On-hold records whose release date is set but has not yet passed keep whatever status they already had. They should be marked as on hold, and only records with a past release date should become "to pay". Saving attachments for an on-hold record can also hand unfilled, empty slots of the attachment array to the save call. Only the attachments actually collected should be saved.

In the status refresh loop, an empty `releasedate` sets `STATUS_ONHOLD`. When the date is present, only the inner `releasedate.before(currentDate)` check acts, and it sets `STATUS_TOPAY`. A present but future date, or one equal to now, falls through and the status is left untouched, so a bill previously marked to pay never returns to on hold. I'll merge the two conditions into one check, so that every bill without a past release date gets `STATUS_ONHOLD`. A test should cover three cases: a past date, a future date on a bill already in to-pay status, and no date at all.

In the attachment save, `saveAttObjArr` is probably allocated at a fixed size and filled up to `index`. Passing the whole array to `SaveServiceHelper.save` can include null trailing entries. I'll pass `Arrays.copyOf(saveAttObjArr, index)` so only the filled slots go in, which needs the `java.util.Arrays` import. Compacting the array this way is less invasive than reshaping how the array is built. The guard still checks `saveAttObjArr.length > 0`, so when `index` is zero an empty array is saved. I should confirm the save helper tolerates that and that `index` really counts the filled entries.